The build-flag checks on BuildConfigEx are now exposed as functions instead of properties, so DeviceUtils (and the logging code) no longer compile against them. Callers need to read the flags in the new form so the project builds again, with EV and TEV behaving exactly as before.

Today EV and TEV are lazy values that first test BuildConfigEx.isSSLSafe1 as a property. When it is true they are "". Otherwise EV falls back to the system property and any saved value, and TEV does the same from its own preference file and key, reading MOCK_TRACK_ADDRESS through HnFrameworkUtils. Since BuildConfigEx now offers the check as a function call, the property access is probably what breaks. I'm switching both sites to isSSLSafe1() and leaving the rest alone.

I could add a property shim in BuildConfigEx that forwards to the function, but keeping one access form seems cleaner than two. Both values are still lazy, so the flag is read once on first access and the result is cached, as before. Logger gets the same treatment for isAnonLog. I still need to search the project for any other callers of either flag. A test should confirm that EV and TEV are "" when the flag is true, and that otherwise they keep the fallback to properties and preferences.